Lambda and coroutine classes such as CleanupCoroutine return the unit value through the unclear alias `t7.x_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what these methods actually return and makes the code hard to follow. Every such return should use the standard unit value directly.

In CleanupCoroutine, the two branches of the mode switch in the invoke path build a fresh instance through `g` and run `p` with `t7.x_2.a` as the argument. The body's first branch also ends by returning `t7.x_2.a`. The same alias is the return value of many other lambda classes implementing `h8.a_2`, `h8.c_2`, `h8.e_2`, `h8.f_2` and `h8.g_2`, for example VoteToggleAction, CounterIncrement and RouteContent. The name says nothing about what it is. From how it is used, it is probably the unit value, so writing `kotlin.Unit.INSTANCE` states that directly.

I will replace every occurrence, in both argument and return positions, and not only the returns, so the alias use goes away entirely. Control flow and the `t7.a_2.e(obj)` call in the default branch stay as they are. Before doing this, I need to confirm that `t7.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is not, callers that compare against it would behave differently. A test should check that invoking these lambdas and coroutines still completes and returns `kotlin.Unit.INSTANCE`.